The password change and reset screens handle odd gateway replies badly. When a reply has no `recode`, or is not JSON at all, the user often sees nothing, or the progress overlay stays up. During reset, the verification code goes to a phone number carried over from an earlier screen, not the reserved phone the user types. If that number is missing, no code arrives. Starting face verification can also fail with an empty reply or a network error and leave the overlay showing. Each case should end with a clear message, no lingering overlay, and codes sent to the typed phone.

`LoginPwdChangeTwoActivity` builds both its SMS request and its second request from the `sjhm` field. That field comes from the intent, which `LoginPwdSetActivity` fills from its own reply. If the screen is opened with only name, ID and account, `sjhm` is null, and the number the user types into `et_ylsjh` is ignored. In the face-start callback, a parsed reply without `recode` falls through with no message. In the `RpcException` path a toast appears but `mProgressHUD` is never dismissed. `LoginPwdSetActivity` parses `resultStr` with fastjson and then Gson with no guard, so a non-JSON body throws inside the UI callback after the HUD is already gone, and the user sees nothing.

For the phone number, I read `et_ylsjh` at send time. I could instead fall back to the stored `sjhm` only when the field is empty, but the reserved phone the user types is what they expect to be verified. The missing-`recode` branch gets the same "返回数据为空" dialog the other empty case already uses. The exception path dismisses the HUD on the UI thread before it shows the toast. `LoginPwdSetActivity` wraps the parse in a try, and the catch should probably show "获取信息失败". `LoginPwdChangeActivity` needs to report "修改失败" and drop its HUD when `recode` is absent, and I still need to check its current code for that. The countdown on the code button keeps ticking after the screen is gone, so it is cancelled in `onDestroy`. That avoids touching a dead view when several tests build activities one after another.

In the test class, I add two tests. The first drives `LoginPwdChangeActivity` with a `{"msg":"x"}` reply to `ggdlmmxg01`. It checks the "修改失败" message and that no HUD shows. It then drives `LoginPwdSetActivity` with a "not json" reply to `ggdlmmxg02` and expects "获取信息失败".

The second test builds `LoginPwdChangeTwoActivity` from an explicit intent, which takes its context from `RuntimeEnvironment`. The intent holds an account with no stored phone. The test types `LN_PHONE`, requests a code, and waits until the gateway has a code for exactly that number and the button is disabled. That pins down that the typed phone is the one used. Next it answers `ggrlsb01` without `recode` and expects "返回数据为空" with no HUD. Last it stops the gateway, clicks again, waits for the HUD to vanish and checks the network toast text. That text only appears if the stopped gateway surfaces as a `SocketTimeoutException`, which I still need to confirm in the test support code.